The media panel decides between the pause and play icon by comparing the playback state against a bare literal 3, with a comment explaining that 3 means playing. Readers need that comment to follow it. Make the check say "playing" directly so its meaning is obvious and it cannot drift from the platform's definition.

Right now, when the media panel is bound to a track, EdgeService sets the title and artist and then picks the play/pause drawable by checking whether SongInfo.playbackState equals 3. It shows ic_media_pause while playing and ic_media_play otherwise. The literal only makes sense because of the comment above it. I'll compare against PlaybackState.STATE_PLAYING instead and shorten the comment to the part that still adds something: while playing, the button offers pause. I'm deliberately not pulling the check into a helper or an isPlaying flag on SongInfo. This is a single comparison, and the named platform constant is already self-describing.

Behaviour doesn't change, because the constant has the same value the comment claims. Buffering and any other non-playing state still get the play icon, as before. The file needs an import for android.media.session.PlaybackState if it doesn't already have one. I should also check that playbackState on SongInfo is an int, so the comparison still compiles. A test would pin down that the playing state shows the pause drawable and that the paused and stopped states show play.